When the homework response from the server contains no dataInfo list at all (null rather than empty), WorkActivity crashes instead of showing the existing "系统错误请联系管理员" message and closing. It should handle a missing list the same way it already handles an empty one.

Right now WorkActivity calls work.getData().getDataInfo().size() twice. The first call decides whether to override homeworkId with the first entry's id. The second checks for zero entries, reports the raw response through ErrorManager, shows a toast and finishes. Both calls assume the list exists. If the server leaves dataInfo out, the list is probably null, and the first size() call throws before the error path can run. So the graceful handling never gets a chance.

ObjectUtils is already used nearby, so I'll use it to guard both checks. The homeworkId override gets an isNotEmpty guard before the size check. The bail-out check becomes isEmpty, which covers both null and an empty list. After that, a null list leaves homeworkId as it came from the intent and goes down the existing report-and-finish path.

I'm not guarding work or getData() here. Whether those can be null still needs a look. A test should feed a response with a null dataInfo and check that the activity finishes with the toast and doesn't crash.